The health tips screen's view model exposes its pull-to-refresh state under a misspelled name, "isRefresing". The typo spreads to the screen's data binding, which watches that field to drive the swipe-refresh spinner, and to the tests that check it. Similar misspellings appear elsewhere, such as "emailPhoneVisability" on the add-profile screen and "onClcikProviders" on the encounter cell. I want the refresh field spelled "isRefreshing" everywhere it is used. Spinner behaviour must not change. Correct spelling matters because it makes the field easier to find, and because callers and tests refer to it by name.

Right now the binding for the health tips fragment watches one field, local id 0, which it reads through viewModel.isRefresing(). When the dirty mask hits 0x7 (the field changed, the view model was replaced, or a full rebind), it reads the view model's ObservableBoolean and calls updateRegistration(0, ...) on it. It then unwraps the value with get() and passes the result to swiperefresh.setRefreshing. The change callback onChangeViewModelIsRefresing sets bit 0x1 when fieldId is 0. The adapter is applied only under 0x6, so a refresh flip alone does not touch it.

The cause is just the misspelled Kotlin property isRefresing in MPHealthTipsViewModel. The view model sets it to true in onRetrieveHealthTipsStart and to false in onRetrieveHealthTipsFinish. Because the name starts with "is", Kotlin exposes the getter as isRefresing(), and the binding calls that getter. So a rename of the property has to be matched by the call in the binding, or the build breaks. For consistency I am also renaming the binding's local variables, the onChange method, its parameter, and the comments and flag-mapping note. The getter becomes isRefreshing(), which keeps the same "is" form.

I am doing this as a plain rename, not by adding a correctly spelled alias next to the old one. An alias would leave two names for one ObservableBoolean. The binding registers one of them by local id, so a caller using the other name could easily cause confusion. Everything that uses the field is inside this project, so one clean name is better. The class name FragmentHealhtTipsBinding is also misspelled. It stays as is, because that name is tied to the layout file, and renaming it is a larger and separate job.

Nothing in the behaviour should change. Local id 0, the 0x1/0x2/0x4 flag layout, the 0x7 and 0x6 masks, and the fallback to false when the view model or the observable is null all stay the same. The layout XML that binds this field probably refers to viewModel.isRefresing. That reference needs a look and must be updated to match, or binding generation will fail to resolve it. I will also search for any other readers of the old name.

While I am at it, I am fixing the other typos of the same kind. On the add-profile binding, emailPhoneVisability becomes emailPhoneVisibility, which means the getter, the onChange handler and its locals all change, and its view model property must be renamed too. On the encounter cell, onClcikProviders becomes onClickProviders, in both the listener's call and the view model method. In the health tips filter, the lambda parameter shadowed the name "filter", so I am renaming it to healthTip. I am also removing two redundant casts, `this as Application` in MainApplication and `activity as Context?` in MPProvidersFragment, along with the imports they no longer need. In MPProvidersFragment I am also giving the dialog and the provider view model clearer local names.

HealthTipsTest already covers the flow. It fires the swipe-refresh listener, asserts that the view model's refresh flag is true, and then waits for it to go false. That test only needs the new name. It should still pin down both transitions and that the screen stays on HealthTipsFragment afterwards. That does not prove the binding still reaches the renamed field or that the spinner state follows it, because the test reads the view model's flag directly.